The generated JSP page classes carry leftover local variables that are never read, plus redundant casts and temporaries. This adds noise, triggers unused-variable warnings and makes the rendering helpers harder to follow. In this page's `renderPortletUrl` and `renderEndTag` helpers, the writer handling should show only what each method actually uses. Rendered output must stay exactly the same.

Both helpers fetch the page writer with `pageContext.getOut()` into `out`, then cast it to `ByteWriter` as `_jspx_bw`. In `renderPortletUrl`, I believe neither local is used: the body only creates and drives the `StandalonePortletURLTag`. I'll confirm that before I drop both locals. In `renderEndTag`, `out` exists only to feed the cast, so I'll fold it into a single line that assigns `_jspx_bw` from the cast `getOut()`. I'm keeping that local because the end-tag path probably writes static bytes through it.

I'm not adding `@SuppressWarnings` or switching to a differently typed writer. The point is to remove dead code, not to change how output is written. There are two subtle points. First, dropping the `getOut()` call in `renderPortletUrl` assumes it has no side effects; it should be a plain getter, but that still needs a look. Second, that method no longer casts to `ByteWriter`, so a writer that isn't a `ByteWriter` would no longer fail there. `renderEndTag` still does the cast, though. Sibling pages get the same cleanup of unused locals and casts. A test should check that the button markup, the portlet URL and the closing tags render byte-for-byte as before.